SessionActionLambda still carries branches for modes 4, 5 and above. They call loadNext, refresh or read the state value on the owner's session, but nothing in the app creates this lambda with those modes. The class should contain only the behaviour it is really used for, so that readers are not misled.

Today invoke switches on mode. Modes 0 and 1 call handleTextAnswer with true or false, 3 calls handleAnswerChanged(owner, true), 4 returns getSession().loadNext(), 5 returns refresh(), and any other mode returns stateFlow.getValue(). The class comment describes modes 4 and above as returning the session's result. As I understand it, those extra branches belonged to lambdas of other owners and ended up inside this class. Every place in the app that builds a SessionActionLambda should pass 0, 1 or 3, but I still need to search the callers to confirm that no mode 4 or higher is created anywhere.

My plan is to fold case 3 into the default branch, because a leftover default that reads session state would hide a wrong mode value. I will delete the three session branches and reword the comment to say that modes 4 and up have no users. A test should check that modes 0 and 1 pass true and false to handleTextAnswer, and that mode 3 calls handleAnswerChanged with true and returns Unit.